When the draft list is refreshed while its tabs are open, every tab ends up showing the same rows, whichever list came with the refresh. Tabs such as drafts and not-sent get mixed up. After a refresh, each tab should show only its own current rows, including drafts saved in the meantime.

Today the refresh receiver in DraftFragment reads the "FarmerList" extra from the broadcast and sets it as the list. It builds a new AddFarmerDraftListAdapter with a fixed status of "0" in place of this tab's draftStatus. Every live tab receives the broadcast, so each one swaps in that same list and the status is wrong for most tabs. A refresh sent with no extra would probably leave the list null. The receiver also casts getActivity() to DraftList several times.

The fragment already knows how to load its own rows with its own draftStatus in onActivityCreated. So I'd have the receiver call onActivityCreated(null) rather than trust the payload. Each tab then reloads and builds a new adapter the way it did the first time. I still need to check that onActivityCreated can safely run again with a null bundle, for example that it doesn't re-register the receiver or depend on saved state.

A test should save a draft and a farmer, open the list, move to a later tab, save one more draft, and send ACTION_REFRESH_LIST. It should then check that the drafts tab shows both drafts, including the new one, and that the not-sent tab shows only its own farmer.